The left hashed outer join operator does not behave correctly when reset and reused. After a reset it keeps the joined solutions gathered on the previous pass, so re-executing it can give stale or wrong results. Its open iterators are dropped without being closed, which leaks resources. Also, if reading the hashed side fails partway through, the table builder is not cleaned up. A reset should return the operator to a clean state, and failures while building the hash table should still release what was acquired.

Right now `mJoined` is a field set once to an anonymous `SolutionSequence.Builder` that wraps a single `HashSetMutableSolutionSequence`. `performReset` only resets `hasNext` and nulls out `iter` and `outerIter`. So the builder, and every solution it has collected, lives on across resets, and the next pass adds to that old set. Because the iterators are nulled without being closed, whatever they hold open is simply abandoned. In the hash-building code, the loop that drains `hashOp` into `aBuilder` runs before the `try`. If `next()`, `copy()` or `add()` throws, the `finally` that cleans up is skipped.

For the reset, I'll move the anonymous builder into a static factory method, `newJoinedBuilder()`. The field initializer calls it, and `performReset` calls it again to get a fresh builder. That keeps the builder code in one place instead of repeating the anonymous class. Clearing the existing sequence would be the other route, but the builder exposes no clear operation, and any `SolutionSequence` already handed out by `build()` should probably stay untouched. Before nulling `iter` and `outerIter` I'll pass each to `Iterations.closeQuietly`. It presumably tolerates null, since both can be null before the first evaluation; that still needs a look. For the hash side, I'll move the drain loop inside the existing `try`, so the `finally` cleanup runs on failure too.

Tests should pin down three things. Resetting and re-running the join gives the same rows as the first run, with no leftovers. Resetting before any evaluation does not throw. An exception from the hashed operand still leads to the builder being closed.